When more than one bookmark list is on screen or alive at once, selections and the folder count leak between them. Building a new list resets the selection state of every other list, and all lists report whichever folder count was computed last. Each list should track its own selection and folder count.

In BookmarkAdapter, mSelectedMap and mFolderCnts are static. The comments already say what that means. Every adapter shares one selection map, and constructing any adapter replaces the map for all of them. Whichever adapter counted folders last sets the value every instance returns. So a second adapter, for example one for another folder or a recreated view, silently wipes or corrupts the first one's checked state and folder count. The map is also keyed by list position, so positions from one adapter end up applied to another adapter's rows.

The fix is to make both fields instance fields and drop the comments that describe the shared behaviour. I'm not keying selection by bookmark instead. That is a bigger change, and the map staying position-keyed is noted in its comment. I still need to check for any static access to these fields from elsewhere, since that would no longer compile. A test should build two adapters, select items in one, construct or refresh the other, and assert that each keeps its own selection and its own folder count.